The device server address and port are hard-coded where the programming screens open their sockets. That means a run cannot be pointed at a different server, for example a test or simulated device. Both screens should use one adjustable endpoint setting instead of their own literals.

Today ProgramDeviceActivity opens its socket to the literal address and port in two places. One is the initial connect after the access-point check. The other is the reconnect path taken when a send fails (the bOkSend branch). StartConfigModeActivity does the same. CommService already declares strIPDeviceServer and defPort with those same values, but as final constants that nobody reads, so nothing can redirect a connection. I'll make those two fields non-final statics and have every socket creation read them. Then changing them once affects both the first connect and the reconnect. Keeping the values on CommService, rather than adding a new config holder, reuses the place the endpoint is already documented.

The connect and the reconnect have to agree. Otherwise a changed setting would drop back to the default after the first failed send. Since the fields are now mutable statics, a change made mid-session only applies on the next socket creation. Probably other files still hold the literals and need a look. A test should set both fields to a local server and check that the initial connect and the reconnect both reach it.